The app's DI graph builds the content-server client from in-house wrapper types with unclear names. Some of them are configured through cryptic calls and public fields, and the rest of the networking code no longer matches them. The API object it hands out is untyped, and its base URL is fixed in code. Because of that, it cannot be built against standard Retrofit, OkHttp, Gson and Dagger, and it cannot be pointed at the local stub servers. The Unsplash and IP-lookup clients can, through the `app.servers` system property. The content-server client should do the same, and it should hand out a typed API service that is still cached once per component.

Today the singleton component wires three providers through a `SwitchingProvider`. Id 2 builds a `RestClient` with a `HttpLoggingInterceptor` created through a three-argument constructor and set to `Level.NONE` via an unclearly named `d` method. It puts that interceptor into a `HttpClient.Builder`'s public `interceptors` list and builds the client by passing the builder to a constructor. It then fills a `RestClient.Builder` by writing to its `converterFactories`, `callAdapterFactories` and `client` fields. Id 1 calls `retrofit.create()` with no argument, so the result is an untyped `Object` that is only cast to `T`. Each provider is wrapped in `CachedProvider.wrap`, and the fields are typed with a project-local `inject.Provider`.

The problem is that none of this lines up with the rest of the networking code. `UnSplashRetrofitInstance` now builds its clients with `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `ResultCallAdapterFactory`. `RequestBuilder` produces a real `MultipartBody.Builder`. An `ApiService` Retrofit interface declares the content-server calls. This component still refers to `Api`, `RestClient` and the other wrapper types, so it cannot produce an `ApiService` that callers can use. Its base URL is also a literal, which leaves the content server as the one host that ignores the `app.servers` override.

I am replacing each wrapper with the library type it stands for. `RestClient` becomes `Retrofit`, `HttpClient` becomes `OkHttpClient`, `JsonConverterFactory` becomes `GsonConverterFactory`, and `ResponseAdapterFactory` becomes `ResultCallAdapterFactory`. `CachedProvider.wrap` becomes `DoubleCheck.provider`, and `inject.Provider` becomes `javax.inject.Provider`. The builder field writes turn into the public builder methods `interceptors().add`, `build()`, `addConverterFactory`, `addCallAdapterFactory` and `client(...)`, and the logger uses its no-argument constructor and `level(...)`. I considered keeping thin adapters around the old names, but `UnSplashRetrofitInstance` already calls the library directly. Two styles for the same job would just drift apart again. The API provider becomes `retrofit.create(ApiService.class)`, so the proxy is typed and the field becomes `Provider<ApiService>`.

For the URL I route the literal through `Servers.baseUrl`, the same way `UnSplashRetrofitInstance` does. When `app.servers` is unset, the URL passes through unchanged, so production behaviour stays as it is. When it is set, everything after the scheme is appended to the root. The root therefore needs its trailing slash, and the resulting path keeps its trailing slash too, which Retrofit requires of a base URL. The logging level stays `NONE` here, unlike the `BODY` level on the IP-lookup client.

Ordering and scoping need care. The constructor comment says all three provider fields must be assigned before the first `get()`, because id 1 reaches back into `retrofitProvider`. I keep retrofit, api, repository in that order. `DoubleCheck.provider` has to give the same one-instance-per-component caching that `CachedProvider` did, so a repository and a direct API request share one `Retrofit`. The comment saying any id other than 0, 1 or 2 throws stays true. Id 0 and `ApiRepository` probably need a look, to confirm the repository now takes an `ApiService` rather than `Api`. `NetworkModule` and `ContextModule` usage also probably still needs checking.

A test should build the component and pin down a few things. With `app.servers` cleared, the `Retrofit` base URL is the code's own URL. With it set to a root, the base URL is that root followed by the host and path. `apiProvider.get()` returns an `ApiService`, and it returns the same instance on repeated calls. `retrofitProvider.get()` is likewise the same `Retrofit` each time. The built client should carry exactly one logging interceptor at level `NONE`, and the converter and call adapter factories should be present.